When a content item's rating parses to a valid level but the matching label is null or empty, the detail row still shows the separator dot before the rating and makes the rating view visible with no text. The row then looks broken. Both the separator and the rating should stay hidden unless a non-empty label is actually displayed.

Right now the code hides ratingView and dot4 up front. It parses contentBean.rating as an int and, for a level from 0 to 6, looks up the label in ratingLabels. If the label is non-null and non-empty, it sets the text and shows ratingView. After that inner check, though, it unconditionally makes dot2 visible and sets ratingView visible a second time. So an empty or null label still produces a dangling dot and a blank rating slot. The earlier GONE setting is undone, and the inner check does nothing.

The fix is to show dot2 inside the non-empty branch and drop the trailing visibility calls. I'm keeping the existing range check and exception handling, which leave dot2 hidden for non-numeric or out-of-range values. I'll also update the comment so it covers the empty-label case. A test should pin down two things. A valid level with an empty label leaves both dot2 and ratingView GONE. A valid level with a real label shows both views with the right text.